The device-connect binding class, like several sibling binding classes, refers to the data-binding base class and its lifecycle methods by short, unclear names (w_2.B, w, s, f, C, E). That makes the code hard to read, and it doesn't line up with the androidx data-binding API the project builds against. I want these bindings to use the standard ViewDataBinding names, with unchanged behaviour, so they compile cleanly and stay maintainable.

Right now the DeviceConnectBinding constructor builds its views array through w_2.B(root, 4, null, sViewsWithIds) and then calls w(). Here w() sets mDirtyFlags to 0x1 and calls E(). s() returns true while mDirtyFlags is nonzero. f() clears the flags, and C() always returns false. These match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming each to that name. The bodies stay the same, including the 4-slot array, the cast of bindings[3] to AppCompatButton, the rootView tag reset and the R.id.dataBinding tag.

I could add a small shim class that keeps the w_2 name and forwards to the real API. That would keep the unclear names alive, though, and the @Override methods have to match the base class signatures anyway. So I'm renaming them in place, which means the import changes to androidx.databinding.ViewDataBinding. The comment in invalidateAll refers to f() and s() by name, so it needs the new names too. HeaderBinding probably extends ViewDataBinding, but that still needs a look. The sibling bindings (toolbar list, settings rows, appointment search, domain item and others) need the same rename in the same pass, because any override left with an old name won't compile. Some of them also use R.ViewIds where R.id is needed. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. onFieldChange() always returns false.